The word detail screen no longer builds against the current shared libraries. The base, business and utility modules it depends on have moved packages and renamed several members: the config manager, the event base class, toast helpers, the page-destroyed check, the action bar back button, the event bus post call, the screen and size helpers, the today-count LiveData and the reward dialog icon. This screen still uses the old forms. It should compile and behave exactly as before: same toasts, page navigation, ad loading and sizing, event posting and reward dialog flow.

Today this activity imports `BaseEvent` from an `events` package and `ConfigManager` from a `manager` package. It reads the recite reward ad site through `getConfigProvider().getConfig()`. Its observers guard with `isActivityFinishing()`, it wires the back action on `binding.actionBar.back`, and it posts events with `EventBus.getDefault().q(...)`. Toasts go through `ToastUtils.T` and `ToastUtils.V`, and the express ad size comes from `u0.i()` and `t.w(200.0F)`. What those short names mean is unclear from reading them. The shared modules now expose different names for all of these, so the file has to be aligned with them. The sibling screens are being moved the same way: the test detail activity, the recite main fragment and the test main fragment.

I am treating this as a rename, not a redesign. Every call keeps its arguments and its position in the flow. The `ConfigManager` chain becomes `getAdProvider().getAdConfig()`, and the rest stays `getAdSiteConfig().getWordDetailReciteRewardAdSite()`. I still need to confirm that the ad config type returns that same site config. The reward dialog's `onClose` keeps its order: it toasts `R.string.Y3`, dismisses the dialog, then re-shows the dialog when `shouldShowReciteRewardAd()` holds. Only the toast call becomes `ToastUtils2.showToast`. The icon resource gets its new descriptive drawable name, and I should check that the drawable exists under that name in this module.

For the lifecycle guard I use `isPageDestroyed()`. The fragments switch to the same method, so it is probably the unified base-class check. I should confirm that its meaning matches the old finishing check. If it only turned true later, observers could touch views during teardown. The four observers on the list, the strange flag, the hide toggle and the today count keep the early return and nothing else changes.

For toasts I map both `T` (resource id) and `V` (string) onto the two `showShort` overloads. The "already on this page" branch passes a pre-formatted string. If the string overload formats its argument again, a literal percent sign could cause trouble. Here the only value inserted is an integer page number, so probably nothing changes, but it is worth a glance. For sizing I use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(200.0F)`, keeping the subtraction of the `ha` dimension twice. Both results are pixels even though the local variables are named `widthDp` and `heightDp`. I leave those names alone for now. The counts repository call becomes `getTodayCountLive()`. It still has to emit an `Integer` that is never null, because the threshold logic depends on it.

The event posts matter most. The `WordEvent` that asks a page to drop its ad and the `WordViewEvent` that hands a page the ad view must still reach their subscribers. They should carry the current item or position in `arg1` and the view in `arg4`. Changing `q` to `post` should be a pure rename, but a wrong mapping here would make ads silently stop showing or stop being removed.

A test should pin down the page-jump field. Empty input shows J3, out-of-range input (below 1 or above the adapter count) shows K3, the current page shows the formatted I3, and any other valid page moves to index target minus one without animation and shows L3. Previous on page zero shows H3, and next past the last page shows Q3. The back button on the action bar still responds. A subscriber should receive both event types with the right arguments. The express ad should request the screen width minus twice `ha`, and a height of 200dp converted to pixels.